The test suite checks the same data jobs twice: network-level tests and data-level tests both cover the issues list paging, set download, and the news/shop/rating info request. Neither copy is complete, so each test keeps assertions the other lacks. I want one place that fully covers each of these jobs, with nothing lost when the duplicates go. The data tests should check download progress properly, not just the final value. They should also cover the tomorrow issue, backward paging, media extraction with archive cleanup, and the news hash. Redundant tests should be dropped so the suite stays lean and trustworthy.

The data-level download helper currently registers a progress callback that only keeps the terminal value: it stores p into an AtomicInteger when p is 100 or -1, waits until that value is non-zero, and asserts it equals 100. That tells me the download finished. It tells me nothing about how progress was reported along the way. The network-level test for set download checks more: the last reported value is 100 and every value is strictly greater than the one before it. Before I retire that network test, the data test has to carry that check.

I'll replace the AtomicInteger with a list that records every callback value, passing its add method straight in as the listener. The callback probably fires from a worker thread while the test thread polls, so I'll use a CopyOnWriteArrayList. It is safe for that pattern, and the number of progress events is small enough that copy-on-write costs nothing. The wait condition becomes "the list contains 100 or -1", which keeps the failure path: a -1 still ends the wait, and then the last-element assertion fails clearly. The monotonic loop includes the whole list in its message, so a regression shows the actual sequence.

The issues paging test also lags behind the network version. After the top request it should assert that a tomorrow set exists and that timeTillTomorrowIssue is positive. On page 0, isPageAvailable(true) holds and isPageAvailable(false) does not. After paging next and confirming page 1, the test currently requests TOP_DIRRECTION again. I'll switch that to PREVIOUS_DIRRECTION and assert the current page is 0, so backward paging is actually exercised rather than a reset to the top. The restart check that follows compares against the list captured earlier, and that should still hold after going back to page 0. It's worth watching when I run it.

For the downloaded set, the test already checks that the set drops out of the not-downloaded list and that every Miralor has files. I'll add what the network test checked: the set's media directory, from getSetMediaDir, is non-empty, and getSetArchiveFile no longer exists. That pins down that the archive is unpacked and then cleaned up. In the info test I'll add a non-null check on the news hash. The shop hash check from the network version needs a look to decide whether it belongs here too.

With those assertions moved over, the network test class can lose issuesListPages, setDownloadWithArchive and infoBringsNewsShopAndRating. The purchase tests have a similar overlap: the standalone paid-purchase test's analytics assertion can move into the longer purchase flow. I also intend to drop everyOptionSurvivesRestart from the data tests. I believe option persistence is probably covered elsewhere, but I should confirm that before deleting it, so that coverage isn't silently lost. Some now-unused production members, such as unused getters and constants, may fall away in the same cleanup. Each removal needs a search for callers first.

What the tests must pin down in the end: download progress is strictly increasing and ends at 100; a tomorrow issue with positive remaining time exists; paging forward and back moves between pages 1 and 0, with availability flags correct on each; a downloaded set leaves media files and no archive; and the news hash is stored after the info request. If any of these were left only in the removed network tests, the consolidation would be a coverage loss rather than a cleanup.